The service-book fragment's Dagger members injector declares its view-model factory provider with an unclear type, `y.b_2`, imported from `android.arch.lifecycle.y`. It should use the real `ViewModelProvider.Factory` type. That way it matches what the fragment uses to obtain its view model, and it stays readable alongside the other feature injectors.

Right now `ServiceBookFragmentMembersInjector` imports `android.arch.lifecycle.y` and types its `viewModelFactoryProvider` field as `Provider<y.b_2>`. The private constructor and the static `create` take the same type. The fragment calls `ViewModelProviders.of(this, viewModelFactory)`, which expects a `ViewModelProvider.Factory`. The injector should therefore hand over exactly that type. `y.b_2` is an unclear name, and it probably does not line up with the `viewModelFactory` field on the base fragment. I am replacing the import with `ViewModelProvider` and typing all three places as `ViewModelProvider.Factory`. Swapping the type name is enough; I am not reworking the injector.

The same mismatch sits in the bike scanning and bike selection injectors, so I am fixing those together with this one. In bike selection, the field the injector assigns the `BikeService` to is now `bikeService`, so that assignment changes too. A build that compiles the Dagger graph and opens the service book screen with a working view model should pin this down.